In the distributor section, pulling a list down to refresh while the phone is offline leaves the refresh spinner turning forever. Only the offline toast appears. This happens on Token Report, Self Token Report, My Member, Member Wallet Transaction and My Fund Request, and the same problem shows up on the bank beneficiary lists. Deactive Member already behaves. The spinner should stop once the offline notice is shown, and the records already on screen should stay visible. Today the user cannot tell whether anything is still loading.

The offline branch of each request helper only calls AppUtils.showToast with R.string.offline_text and never tells the SwipeRefreshLayout to stop, so the spinner keeps spinning. In AepsApiHelper that branch runs for BeneficiaryListActivity, and the fix there is to call setRefreshing(false) on the activity's swipeRefreshLayout before the toast. The distributor screens (Token Report, Self Token Report, My Member, Member Wallet Transaction, My Fund Request) probably fall into the same helper pattern and need the same reset. I still need to check their request code. The Deactive Member test already asserts that the spinner stops, so I can use that screen as the reference.

I am resetting the spinner in the offline branch itself, at the point where we know no request will be sent. I could instead stop it when the fragment is shown again or on some timeout, but the offline branch is the one place that is certain to be reached. I cast to the concrete screen type, as the code already assumes that context. That cast probably needs a look if other callers can reach this branch with a different context. The stored list must not be cleared just because the refresh failed.

For tests, the distributor suite already has a refreshOffline helper keyed by screen title and R.id.swipeRefreshLayout. I am adding an assertFalse on it for each of the screens listed above. For My Member, Deactive Member and My Fund Request I am also asserting that the earlier rows (Sunita Devi, Mohan Lal, CHQ000451) are still on screen afterwards. On the transfer side, I am adding a separate static refreshOffline in TransferJobsTest that takes the activity, the OnRefreshListener and the spinner. It clears the active network info, calls onRefresh, settles for 500 ms, restores the network, and returns isRefreshing.